The quantity spinner only handles whole numbers and never goes below 1. Some forms need to edit an amount that can have decimals, such as a price or a weight, and others need a count that may be zero. Today neither is possible: the field parses only integers, the buttons stop at 1, and the control's value is always an Integer. I want the spinner to optionally show and step a decimal amount, with the keyboard allowing a decimal point, and to let callers choose the lowest number the minus button reaches. Existing whole-number uses must keep working exactly as they do.

The control is a minus button, an EditText and a plus button, typed as IExiuControl<Integer>. A constant MIN of 1 is its floor. Minus steps down only while the value is above MIN, and plus steps up only while it is below max. getInputValue parses the text with Integer.valueOf and returns null when that fails, and setNumber writes String.valueOf of an Integer. A decimal amount therefore reads as null, and a floor other than 1 cannot be set. Both limits come from the value type and the constant.

I'll widen the value type to Number rather than add a second, decimal-only spinner. The layout, listeners and max handling are all shared, and a duplicate class would drift. A boolean decimal flag decides how the text is parsed and formatted. In decimal mode getInputValue returns a Double, otherwise an Integer. setNumber prints doubleValue() in decimal mode and intValue() otherwise, so whole-number screens never show a trailing ".0". The floor becomes an int field starting at 1 with a setter, and the constructor's initial setNumber uses that field. Because field initializers run first, the starting text is still 1. A later call to lower the floor won't change the text already shown, so callers should set the floor before initView.

The step checks become arithmetic on doubleValue(). Minus applies only if value − 1 ≥ min, and plus only if value + 1 ≤ max. For integers this matches the old "> MIN" and "< max" rules. An empty field still jumps to the floor on either button. step takes a double, writes it, and then hands numListener getInputValue() rather than the raw double, so the listener gets the same Integer or Double that the field displays.

For entry points I'm adding initView(double, inputByKey). It sets the decimal flag, switches the input type to number with the decimal flag, reuses the integer initView for focusability, and then writes the real value. The existing initView(Integer, boolean) has to become initView(int, boolean). With both an Integer and a double overload, a plain int argument would widen to double in the first resolution phase and quietly turn every integer call into decimal mode. With int and double overloads, int is the most specific match, and Integer arguments still unbox to int. The catch is that a caller passing a null Integer now gets a NullPointerException where it used to get an empty field. Callers of both initView overloads, including the max variant that now calls intValue(), need a look. The decimal flag is also never cleared once set, so reusing one control for both modes needs care.

Outside this class, anything that reads getInputValue as an Integer, or implements getNum and getShopNum expecting an Integer, probably has to change to Number or convert explicitly. Those listener interfaces and the IExiuControl users still need checking.

Tests should pin down several things. In integer mode minus does nothing at 1, and with the floor set to 0 it reaches 0. Plus stops at max. An empty field steps to the floor. initView(5, true) stays in integer mode and shows "5". initView(2.5, true) shows "2.5", plus moves it to "3.5", and the step listener receives a Double. Typed text still goes only to the shop-number listener.